In the view injector for PreviewPictureActivity, each of the four view bindings wraps the result of findRequiredView in an explicit (View) cast before passing it to castView. That cast does nothing and clutters every line. Please remove the redundant casts so the bindings read cleanly. Behaviour must stay exactly the same, including the failure when a required view id is missing from the layout.

Right now inject assigns leftBackButton, themeNameText, rightButton and showImage through calls of the form finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView is probably already declared to return View, which would make the (View) cast an identity cast. castView then converts to the target field's type through its generic return, so the outer result does not depend on the inner cast either. Dropping the cast in all four lines is the smallest change that makes the code tidier. I need to check findRequiredView's signature in the ButterKnife.Finder the project uses. If it returned Object or a generic T, removing the cast could change type inference or break compilation.

I am leaving the view ids, the description strings and the required semantics alone. A missing view should still fail with the same "field '...'" description that each findRequiredView call passes, and the reset method further down needs no changes. The View import may still be used elsewhere in the file, so I will check before removing it. No behaviour changes, so a compile check is the main test. A simple existing inject test, run against a layout that has all four ids, should confirm each field is still populated with the correct type.